The Login and Security screen no longer builds against the project's current APIs. Its layout binding, the Set Password entry point and the biometric prompt factory have all been reworked elsewhere. Opening Set Password from this screen is now a different case from the account-upgrade flow that the navigator starts, and the screen needs to say which one it means. The screen should compile again and behave as before: radio buttons follow the view state, the biometric prompt and password navigation still work, and the toolbar still shows a working up/home button.

Today the activity keeps a `SettingsBinding`. It inflates that binding in `onCreate`, reads it through a `binding` field, and reaches it from listener classes through the synthetic `access$getBinding$p` accessor. The binding name suggests a generic settings layout rather than this screen's own layout. The project now generates `LoginSecurityBinding` for it, so the import, the field, the accessor's return type and every local copy in `renderState` and `onCreate` have to move to that type. That includes the copies inside the `PasswordAuthChecked`-style invoke callbacks. The views I touch stay the same, among them `deviceAuthRadioBtn`, `passwordRadioBtn` and `toolbar`. The type is the only thing that differs.

I'm keeping the local variable names (`settingsBinding`, `settingsBinding2` and so on) and the null-check blocks that call `throwUninitializedPropertyAccessException("binding")` exactly as they are. Renaming the locals would widen the change with no effect on behaviour. The null checks keep the existing failure mode if the binding is read before `onCreate` sets it, and I don't want to change that here.

The navigation case matters most. `SetPasswordActivity.Companion.createIntent` used to serve two callers. One is this screen's `OpenSetPassword` event. The other is `ActivityNavigator`, which passes an upgrade request and a gson. The navigator now calls `createUpgradeIntent`, so the plain single-argument `createIntent(this)` this screen relied on is, I expect, gone or at least no longer the right name. I'll switch to `createEditIntent(this)`. That states that the user here is editing their own password, not upgrading an account. I could have kept an overload named `createIntent`, but then the two flows would share a name again, which is what the split was meant to end. `OpenChangePassword` still goes through `ChangePasswordActivity.Companion.createIntent` with request code 522. Security settings still use request code 521. Neither changes.

For the biometric prompt, `BiometricPromptFactory.Companion.createActivityPrompt` becomes `BiometricPromptFactory.instance.createActivityPrompt`. The listener I pass stays the same: cancel, error and success still go to the view model. I should confirm that `instance` is a static field on the factory and that `createActivityPrompt` keeps the same parameters. The call site suggests both, but that is an inference.

The action bar setup currently makes three single-letter calls, `u`, `B` and `v`, each with `true`. What they mean is unclear from the names, which makes the block hard to review. I'll use the named setters `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setDisplayShowHomeEnabled`, all with `true`, to express the intended up/home behaviour. This stays inside the existing `supportActionBar != null` guard.

Other callers need the same treatment. The navigator already uses the upgrade factory, and I should check that no other caller still reaches `SetPasswordActivity.Companion.createIntent` or `SettingsBinding`. A test should pin down three things. First, the `OpenSetPassword` event starts `SetPasswordActivity` through the edit intent, and the intent does not carry upgrade-request extras. Second, `renderState` checks `deviceAuthRadioBtn` when fast auth is enabled and `passwordRadioBtn` otherwise. Third, after `onCreate` the toolbar is the support action bar and shows the up affordance. A Robolectric-style activity test is probably the simplest way to cover all three.